The login screen's tests never cover a refused login, where the server wraps a non-success code such as an account freeze with a message and a null payload. We need a check that the user sees the server's own message as a toast and that nothing errors out on the main thread. A null payload is an easy way to crash or swallow an error silently.

The login walkthrough in AccountJobsTest stands in the "my/login" endpoint, taps the login button and asserts toasts, for example "验证码已过期". No step feeds a response whose outer envelope is code "200" but whose inner data carries code "2003", msg "账号已冻结" and data null. The login handler probably unwraps that inner object and reads its data. A null there could surface as an exception in an Rx chain rather than as a toast. Such an error might be routed to RxJavaPlugins and get lost or crash the app, and a plain toast assertion would not show it.

So I install an error handler with RxJavaPlugins.setErrorHandler that adds to a list, answer the endpoint with the refused payload, tap login and expect the toast "账号已冻结". Then I assert the list is empty. Comparing its toString to "[]" prints any captured throwables when it fails. The reset sits in a finally block so later steps, such as asking for a code again within the minute, run with the default handling. Whether the production login code already passes this check still needs a look when I run it.